The upcoming live session screen crashes when a booking has no start time. Opening the screen, or reaching any step that reads the booking time (computing the booking state, filling in the date, the join and countdown timers, rescheduling), fails instead of showing anything. The nearby comment already says that a missing time falls back to a default and that every threshold is offset from it, so the screen should behave that way. A booking without a time should render and behave as if it starts now, and must never take the screen down.

Everywhere in this fragment that the booking time is used, the code builds a `Calendar` and assigns `data.booking.time?.toDate()` straight to its `time` property. The safe call means the right-hand side is null whenever `booking.time` is missing. `Calendar.setTime` reads from the `Date` it is given, so a null value almost certainly throws. This happens in the four thresholds built in the state check (`sessionTime`, `cancellableTime`, `startSessionTime`, `endSessionTime`), in `updateBookingView`, in the join-session and no-actions branches, in the branch that reads `cancel_by`, and in `rescheduleBooking`.

The comment above the threshold block already describes the intended rule: with no time, the calendar keeps its default, and each derived threshold is offset from that value instead of from a real session time. So the fix is to make the code match that rule. At every assignment I fall back to the calendar's current value when the converted date is null. `Calendar.getInstance()` starts at the present moment, so the fallback means "now". Inside the `apply` blocks, a plain `time` on the right of the elvis refers to the receiver's own value, which is that fresh instance. Outside them, I use `calendar.time` explicitly.

I could return early or hide the card when the time is null. That would leave the state machine without thresholds, go against the documented default, and need a separate empty-state path in each branch. One consistent fallback at each assignment keeps every caller on its existing path and changes nothing when a time is present.

Edge cases need some thought, because "now" moves. `cancellableTime` becomes now minus `advanceBooking` minutes. `startSessionTime` becomes now minus the join threshold, which is 5 by default. `endSessionTime` is offset by the duration, which is treated as zero when missing, plus the end buffer. The state check is driven by 1-second timers, so each run recomputes these from a new "now". That is acceptable, since the goal here is no crash and a screen that matches the comment, not a meaningful schedule for a timeless booking. The display code then shows today's date. `rescheduleBooking` passes a calendar set to now into the reschedule flow, which seems a sensible starting point. I should still check whether that flow assumes a past or future time.

A test should build a `BookingWrap` whose booking has a null time and confirm the fragment renders and the status check runs without throwing. It should also confirm the date fields show the current day and that the computed state matches thresholds taken from the current time. A second test with a real time should check that the thresholds and display are unchanged.